The feed screens that take a list handed over through the application object no longer agree on which field holds it. The grid activity writes `workList`, while this fragment still reads and clears `items`. As a result, opening the template detail feed from the grid loses the handed-over list and the selected position. The hand-off should go through one shared field that every producer and consumer uses.

Right now initView in RecTemplateFragment reads BelribexApplication.thisApp.items. When that is non-null it sets the items on mWorkAdapter, nulls the field and scrolls rvFeed to selectPositionKey. The grid activity now writes the list into workList. So items is probably always null here, and the fragment falls back to normal loading instead of showing the handed-over page. The same rename is happening in HotFeedFragment, WorkListFragment, ChallengeResultFragment and DiscoverCategoryFragment. Keeping a separate alias for this screen would just bring the split back. I'm switching the read and the clear to workList and updating the companion doc comment that names the field.

Clearing after use matters even more now, because all these screens share the field. If a stale list were left behind, another screen would pick it up. A test should check two things. Opening from the grid shows the passed list and scrolls to the given position. After that, workList is null, so a second initView loads normally.